The ViewBinding base Activity depends on a small custom lazy helper from a separate delegates package only to get a non-synchronized lazy. That extra dependency should go away, and the binding property should behave the same, using only the standard library.

Today BaseBindingActivity declares its `binding` property through `unsafeLazy`, imported from `delegates`, calling `bindingFactory(layoutInflater)` on first access. The helper probably just wraps Kotlin's `lazy` with no thread-safety mode. The binding is always read on the main thread during or after `onCreate`, so skipping the lock is right. But the wrapper is a second, project-specific spelling of something the standard library already provides, and it ties this base class to the delegates package.

I'll use `lazy(LazyThreadSafetyMode.NONE)` directly and drop the import. That keeps the same initialization timing and single-thread assumption, with no behaviour change. Keeping the helper and moving it nearer would still leave the indirection. Other classes probably call `unsafeLazy` too and need the same swap, and the helper itself may then be removable. Check the remaining callers before deleting it. A test should confirm that `binding` returns the same instance on repeated access and that `setContentView` in `onCreate` still receives its root.